Protobuf message classes such as EsSessionResponse$SessionResponse and the hand-written builders declare a project-local ProtoBuilder marker interface instead of the standard protobuf-lite one. The message and builder types should share the protobuf library's common interface, so that code and tooling written against protobuf-lite can treat them uniformly.

Today EsSessionResponse$SessionResponse extends GeneratedMessageLite and implements app.core.ProtoBuilder, which it imports explicitly. Many other classes follow the same pattern: message types like PageHeader and EsReachability$Reachability, and builders in app.core such as GetParamsBuilder and ProfileRequestBuilder. ProtoBuilder carries a builder name but is attached to messages too, so the name misleads. com.google.protobuf.MessageLiteOrBuilder is the library interface meant to cover both messages and builders, which makes it the natural replacement. Swapping the import in this file and the implements clause is enough. The builders live in app.core and need a new import.

The class and everything else in it stay the same. I still need to check whether ProtoBuilder declares any methods that callers depend on. If it does, those callers need a look before the interface can go. I also need to check for other references to ProtoBuilder in files I haven't touched yet. The main thing to pin down is that everything compiles. A quick test should confirm that SessionResponse and a sample builder are both instances of MessageLiteOrBuilder.